Several test classes each carry their own copy of the steps from the title screen into play: splash, "New game", the first empty slot, the first class, story skipped with key 0. The copies already differ in waits and checks. We want one shared route so every test enters play the same way.

In ItemsTest, start() calls a package-level toPlay(). It presses FIRE twice and frames until GameConfig.menuState is 1. It presses FIRE and asserts currentFrame 32, then waits only 4 frames. It presses FIRE, asserts state 15, presses '0' and asserts state 4. SkillsQuestsTest reuses ItemsTest.toPlay(). PaymentTest, WorldTest, PlayTest and RenderTest each keep their own variant. Those variants use 20 or 30 frames, bounded or fixed loops, and only some of them make the asserts. PaymentTest alone skips the splash press when MenuScreen.introDone is set.

I'll put one newGame() in GameHarness and have every caller use it. It takes the introDone guard from PaymentTest, the menuState wait loop, the 20-frame pause and all three asserts. With the guard it also works when a class gets there after the intro has already played. ItemsTest drops its helper, and SkillsQuestsTest switches over too. A test should still end in Game.state 4 after start().